Several permission operations sometimes never report back. These include the user-info get and set, the data-authorization get, request and revoke, and cancelAuth. When the internal check inside their asynchronous handler fails, the caller's callback is never invoked, so apps wait forever with no result and no error. Every request should finish with exactly one callback. On this failure path that callback should carry a clear error code, so callers can stop waiting and handle the failure. The real-time device operations have the same gap and need the same guarantee.

Each public method in PermissionController registers an inner handler that runs later. That handler checks a condition. When the condition holds, it builds a result, sets the package name, logs it and delivers it with callOnUiThread. The first method does its delivery through a further nested callback. When the condition does not hold, the handler simply ends. Nothing is sent on that path, so the caller's callback is never called and any UI waiting on it hangs. The cause is that missing else branch, repeated in every method that follows this pattern.

The fix is a small local one. In each handler I will add an else branch that delivers an error result through the same callOnUiThread path, built with ResultUtils.buildResult(-122). Using the same delivery helper keeps error and success callbacks on the UI thread, as callers expect. I could move the check into a shared wrapper in BaseController, but the handlers differ in result type and in how they finish, so a per-site else is easier to review. In this file I give the generic type explicitly at each call: Void, UserInfo or List<Permission>, matching each callback. Inside these anonymous classes, inference may not pick the intended type without it. RealTimeDeviceController has the same hole in each of its handlers and gets the same else branch.

I should confirm that -122 is the code the project already uses for this kind of failure, and that callers don't treat it as something else. A test should force the condition to fail for each method and check two things. The callback must fire exactly once, on the UI thread, with code -122. On the success path there must still be one callback with the package name set.